In the request dispatch path of `ObredorProcessHandlerManager`, the "queue the request while pre-init is running, otherwise dispatch it at once" step is written out twice: once where the first caller starts pre-init and once for callers that arrive while it is running. The two copies can drift apart. I want one shared step for both, with no change in how requests are queued, replayed or dispatched.

Today, when the state is `NotInitial` and a `processPreInitOperation` exists, one synchronized block on `requestStructLock` does two jobs. It flips the state to `Initialing` and marks this caller as the starter. If the state is `Initialing`, it also puts the request into `requestStructHashMap` under `sequence`, and otherwise falls back to `doOnCall`. The `Initialing` branch repeats the same check, put and fallback by hand. I'll pull that into one private helper that keys the map by `requestStruct.sequence`. I still need to confirm that the local `sequence` used today is always that same value. The `NotInitial` branch then keeps only the state flip in its own lock, returns the starter flag, and calls the helper.

This splits one critical section into two. The gap between them is harmless. The starter set the state to `Initialing` itself and has not launched pre-init yet, so the state probably can't leave `Initialing` before the helper runs. Even if it did, the helper sees a non-`Initialing` state and dispatches at once instead of stranding the request in the map. That is the same fallback as before. A non-starter that finds the state already past `NotInitial` still gets queued or dispatched by the helper's own check. A test should pin down three things. Concurrent early callers are all queued and replayed once by `preInitComplete`. A call arriving after completion goes straight to `doOnCall`. No request is dispatched twice or lost.